The flag that marks an invalid token is named `ApiUrls.logEnabled`, and the upload and log host URLs are named `DOWNLOAD_URL` and `NP_URL`. These names do not say what the fields do, so anyone reading the login, launch or converter code gets the wrong idea. Each field should be named for what it does.

Right now `ApiUrls.logEnabled` has nothing to do with logging. `ApiRequests` sets it to true when a `TokenInvalidException` comes up and then starts the login screen. While it is true, `GsonConverterFactory` never reads the response body and turns every answer into null. `LaunchActivity.checkToken` and both login buttons in `LoginActivity`, the account query and the WeChat auth, clear it again. Its own doc comment already calls it the token-invalid state, so I'll rename it `tokenInvalid`. I'll also rename `DOWNLOAD_URL` and `NP_URL` to `UPLOAD_URL` and `LOG_URL`, to match their docs and the "uploadHost"/"logHost" headers that `DynamicHostInterceptor` checks.

This is only a rename, so every reader and writer has to change together or the build breaks. That means `LoginActivity`, `LaunchActivity`, `ApiRequests`, the converter, the interceptor, and the tests `StandInTest`, `ConverterTest` and `TokenExpiryTest`. Those tests already check that the flag turns on after a token error and that answers convert to null while it is on. They should pass unchanged apart from the new name.